When the deposit button on the profile runs the withdrawal binding check, and the server answers the user info request or the binding check with an error status, the app either crashes or stays silent, and the user never learns what happened. Each failed reply should show the standard server error alert. The withdrawal form should also not submit while no bank has been loaded.

Today `checkWithdrawalBinding` in `DialogGamesAdapter` sends two requests. The info call's `onResponse` reads `response.body()` without looking at the status, so on an error reply the body is null and `infoEntity.getMalaysiabank()` fails. The binding call does check `isSuccessful()`, but it has no else branch, so an error reply does nothing. My fix is to guard the info reply with `isSuccessful()` and add an else branch to both handlers that shows `ToastHelper.showErrorMessageAlert` with `server_error_message`. That is the alert the rest of the app already uses.

There is a knock-on effect. If the info reply fails or comes late, the spinner has no adapter, yet the WITHDRAWNEEDED OK handler reads bank ids from it. So after the empty-field checks I add one more: if `bankType.getSelectedItemPosition()` is below zero, it shows the `no_bank_chosen_withdraw` toast. I also update the comments that say a failed reply shows nothing.

For the test, I point the API base at a path on the test server that answers 404, call `checkWithdrawalBinding` directly after sign-in, and wait until exactly two dialogs are shown. Each must carry the server error message.